The close-account and total-coins calls in WeldeFenAPI still go through their own older helpers for account lookup, event delivery, session clearing and request building. The rest of the SDK is being moved onto one shared set of account and event utilities, so these two calls now differ from the logout path and the verify screens. This inconsistency risks drift in how "is there a stored account" is decided. It also affects when the delete-account event fires relative to clearing local data. Both calls should use the same shared paths as everything else, with unchanged behaviour.

Right now, when closeMemberAccount gets RtnCode 1, it asks EntranceRouter.isLoggedIn and getMemberInfo for the ICP member ID. It falls back to an empty string when no one is logged in. It sends an onDeleteAccount EventData through EventSender and then calls AppUtils.clearMemberData on currentActivity. The request goes through CloseMemberAccountMapper, and getTotalCoins uses a separate GetTotalCoinsMapper. Elsewhere, the logout path in AppUtils and the verify fragments and binding are moving to EntranceRouter.hasStoredAccount and loadUserInfo, with EventDispatcher.send for events. This file is one of the last holdouts, so it should follow the same helpers rather than keep a parallel set.

I swap the account lookup to hasStoredAccount and loadUserInfo, the event call to EventDispatcher.send, and the clear step to AppUtils.clearSession. I also stop importing EventSender and the two mappers. The two mappers look like they exist only to satisfy apiClient.execute for calls that carry no real payload. So both calls can share one empty request factory instead of each keeping a class. That probably holds, but I still need to confirm that neither mapper added fields the server relies on before I drop them.

The ordering matters and must stay as it is. The member ID is read before the session is cleared, because afterwards there would be nothing to read. The event goes out before clearSession, which matches the comment and the logout path. When there is no stored account, the event carries an empty string. The event uses activity while the clear uses currentActivity, and I leave that split untouched. The non-1 RtnCode branch and the callback flow stay as they are. I should check that clearSession covers everything clearMemberData did, since logout already relies on it for socket teardown and preferences.

A test should pin down several things for RtnCode 1. With a stored account, onDeleteAccount is dispatched carrying that account's ICP member ID, and it arrives before the session is cleared. The callback then reports Success with status 1. Without a stored account, the event carries an empty string. For getTotalCoins, the request should still reach the endpoint and the callback should behave as before.